The view models that talk to the user API compare response result codes against bare integers. Success is written as 0, and the third-party login outcome as 4, each with a comment explaining what the number means. This repeats across files, and the comments can drift from the code. Some comments also name an error handler, handleApiError, when the method actually called is handlingApiExceptions. Make these checks read by meaning, keep the comments accurate, and drop a leftover no-op initializer in StartViewModel.

In StartViewModel, userLoginWithThirdParty reads response.result directly instead of going through handlingHttpResponse. It branches on 0 for success and 4 for the third-party case, and every other code takes a third path. RemovalViewModel does the same thing: removeAccount checks resp.result == 0 after the code check and removeResp.result == 0 after cancelAccount. The meaning of each number lives only in nearby comments. StartViewModel also has an init block that builds a MutableLiveData<Any> and throws it away, so it does nothing. Its comment on inviteCodeSubmit points readers to handleApiError, which is the wrong name.

I'm importing com.brireno.club.network.ResponseErrorCode and comparing against ResponseErrorCode.SUCCESS.code and ResponseErrorCode.THIRD_PARTY_FAILURE.code, rather than adding private constants in each view model. One shared enum keeps every caller in agreement and ties the numbers to the network layer, where they are defined. I need to confirm that SUCCESS.code is 0 and THIRD_PARTY_FAILURE.code is 4, so behaviour stays identical. Both `when` branches still need conditions that do not overlap. The comments now describe outcomes rather than numbers, and they name handlingApiExceptions. Removing the init block is safe because nothing holds the object it creates.

Other view models probably still compare against literal codes, and I should search for those. A test should drive userLoginWithThirdParty with a success result, the third-party result (for type 0 and type 1), and some other code, and check which path each takes. For removeAccount, a test should check that removalResult receives true only when both calls succeed, and that a failure in either call goes to handlingApiExceptions.